In the free lottery screen, the play-guide hint keeps animating after it should stop. Once its entry curve finishes, it bobs up and down forever. Nothing stops that motion when a round ends, when the view is torn down, or when the user leaves the screen. The banner listener registered on the view model also outlives the fragment's view. These leftovers can touch a binding that is gone and waste work in the background. The guide animation should stop when a round ends and when the view is destroyed, and the banner listener should not outlive the view.

Right now the guide animation builds two local ValueAnimators. One is a 1000 ms curve that moves the guide into place. The other, shakeAnimator, is started after the curve and bobs the guide with INFINITE repeats in REVERSE mode every 1000 ms. The existing comment says outright that nothing cancels it. Both are locals, so once the method returns nobody holds a reference to stop them. In onGameEnd the code only sets gamePlayGuild to GONE, which hides the view while the infinite animator keeps ticking and pushing updates to it. The bannerCreated callback is added as an anonymous class and never removed. The view model probably outlives the view, so the callback keeps the fragment reachable and can fire against an mBinding that belongs to a destroyed view.

I'll keep both animators in fields, mGuildAnimator and mShakeAnimator. A small cancelGuildAnimation helper cancels whichever of them exists. onGameEnd calls it right before hiding the guide, since the guide is hidden at every round end anyway. I'll also override onDestroyView to cancel the animations and remove the bannerCreated callback before calling super. Catching the callback reference at the point of registration, in mBannerCallback, is the least invasive fix. The other option is to rewrite the listener as a named inner field, which changes more code for no gain. I'll update the shake comment so it no longer claims that nothing cancels the animation.

One ordering detail needs care. Cancelling the curve animator may fire its end listener, depending on how the listener is written, and that listener might start the shake animator. Cancelling the curve first and the shake second means a shake started by the curve's end callback is still stopped. If the guide animation runs more than once, the fields simply hold the latest pair, and earlier pairs should already have been cancelled at round end. Null checks cover the case where the guide never animated. Removing the callback is guarded on mBannerCallback being non-null, in case the view is destroyed before registration.

Nothing outside this fragment needs to change. The view model's ObservableBoolean already supports removeOnPropertyChangedCallback.

A test should check that after onGameEnd neither animator isRunning. It should check that destroying the view cancels a running shake and that toggling bannerCreated afterwards does nothing. Recreating the view should register a fresh callback and animate normally.